Several card and button composables take an icon argument that is typed as an alignment, not as a drawable image. ButtonContent2 is one of them: its `$textSize` value is an `Alignment`. This means real icon painters cannot be passed through these components or their restart blocks. The icon parameters should accept a `Painter`, so that callers can hand over images and recomposition replays them unchanged.

Today ButtonContent2 stores a field named `$textSize` typed as `androidx.compose.ui.Alignment`. Its constructor accepts that type and copies it into the field. The name is unclear, but sibling classes have the same shape: IconButtonContent2's `iconColor`, TextStyleContent's `alignment`, TextFieldContent3's `$iconRes`, and the `icon` parameter of `IndicatorComponents.adsCard`. In each, the value sits where an icon goes, and adsCard documents that it draws an icon above a label. So the type is wrong, not the role. I intend to retype the field and the constructor parameter to `Painter` and swap the import. I am not renaming the fields, because other code probably reads them by their current names, and renaming would widen the change without fixing anything.

This is only a type change, so every producer and consumer must agree. The composable this restart block invokes, and every call site that builds ButtonContent2, still need a look so they pass and expect a `Painter`. The same holds for the sibling classes and for the new UserTypeItemContent block, which already takes a `Painter` trailing icon. A test should build each component with a real painter and force recomposition. It should confirm that the identical painter instance is forwarded back into the composable.